The boss classify chart still sends the old filter set: amountType, brandId, categoryId, customerId, endDate, goodsId, startDate, userId. The backend now expects type, begin and end time, start and end year and month, and a field. The presenter must send these so the chart gets correct data.

Today StatisticsDetailPresenter.bossClassifyChart takes eight Strings: amountType, brandId, categoryId, customerId, endDate, goodsId, startDate and userId. It passes them in that same order to NetEngine.getService().bossClassifyChart, with endDate ahead of startDate, as its doc comment warns. The service method is probably being moved to the new query shape: type, beginTime, endTime, startYear, startMonth, endYear, endMonth, field. The other statistics presenters, bossSummary and reportSummary, are moving to the same naming. I am replacing the parameter list and the forwarded call outright rather than keeping an overload with the old names, because the old filters no longer match the endpoint. The response handling stays as it is, still casting to BossClassifyChartBean for view.bossClassifyChart.

Every argument is a String, so a swapped beginTime and endTime, or startYear and endYear, still compiles. The order has to match the service interface exactly, and the doc comment must be updated to say so. The service declaration and every caller of bossClassifyChart still need a look so they pass the new values in the new slots. A test should check that each argument lands in the matching service parameter.